The workout repository accepts nullable user ids, workout ids, regimen ids and request bodies on almost every call, even though none of these requests means anything without them. A caller holding a missing session or an unset workout id compiles fine, and the problem only shows up once the request is sent. I want the repository's signatures to require these values, so a missing id or body is caught by the compiler at the call site. Optional filters such as the related-workout type and the equipment type should stay optional.

Right now every suspend function in WorkoutRepository, including completeWorkout, incompleteWorkout, updateRelatedWorkout, addDataEntry, getRelatedWorkouts, getWorkoutInfo, getWorkout, getWorkoutById, favoriteWorkout, unFavoriteWorkout, beginWorkout, playVideo, getDataEntries, getRegimenInfo and completeRegimenStep, declares its userId, workoutId, regimenId and body parameters as nullable. Each one wraps a single workoutApiService call in try/catch and hands the result or the exception to getResponseHandler(). Nothing in the repository checks for null, so a null just flows through to the service call.

That nullability tells callers "this may be absent", which is false: a path segment or request body that is null cannot produce a meaningful request. The types are probably nullable only because callers were reading from nullable sources, such as a session that may be missing, and it was easier to pass those values straight through. The honest place to handle absence is the caller, which knows whether a missing session means "log in again" or "do nothing".

I could add null guards inside each repository method and return an error Resource, but that repeats the same check in fifteen places and still leaves the signatures misleading. Tightening the parameter types to String and the concrete request body types moves the check to compile time at no runtime cost. I'm keeping the type parameter of getRelatedWorkouts as String? with its null default, and the equipmentType of getDataEntries as String?. Those really are optional filters: the doc comment on getRelatedWorkouts says a null type leaves the list unfiltered. startTimestamp is already a non-null Long.

The main consequence is at the call sites. Every view model or fragment that calls these methods with a nullable value now has to unwrap it first, probably from the session or from a workout object. Each of those places needs a look to decide between an early return, a user-facing message and a non-null assertion; I'd avoid scattering !! where a missing session can really happen. The related changes elsewhere in the codebase point the same way: SessionManager now exposes session as a nullable property and rememberMeData as a nullable Pair, so callers will naturally write session?.user... and need a let or elvis before calling the repository. The workoutApiService declarations should also be checked. If they still declare nullable parameters, non-null arguments still compile, but ideally their types match the repository's.

On edge cases, an empty string is still a valid String, so this doesn't guard against blank ids. That's outside the scope of this change. getWorkoutById never sends a user id, so only its workoutId tightens. The behaviour of the try/catch and the response handler stays exactly the same, so error mapping for network failures doesn't change.

For tests, the compile is the main check: the project must build with every caller updated. Beyond that, a unit test with a fake workoutApiService should confirm that each repository method passes its ids and body through unchanged and wraps the result via the response handler. The tests should also confirm that getRelatedWorkouts with no type argument still forwards null, and that getDataEntries still accepts a null equipmentType.